The sale advisor's trade order forms are only checked through programmatic clicks, so nothing guards what a user actually sees or does on them. A real finger tap on a cell of the create trade order screen or the delivery apply screen has to open its picker. The cells have to show their field names next to the current value or "[请选择]". On a short phone, the create form has to scroll so its last field, the financial handling fee, can be brought fully into view. These screens are used daily, and any of these failing makes an order impossible to fill in.

The trade order tests already drive the list, detail, create, modify and delivery flows. They rely on helpers like confirmDialog, which calls performClick on the dialog's right button, and pickDate for the date cells. performClick goes straight to a view's click listener. It skips touch dispatch entirely, so it says nothing about whether a tap on the visible part of a cell reaches that listener. A cell's inner content view, tv_content, can be disabled. A disabled view still consumes touch events but never fires a click, so it can quietly swallow a finger's tap while a performClick-based test stays green. That is exactly the gap I want to close.

So I want a small test helper that imitates a finger. It finds tv_content inside the cell, obtains an ACTION_DOWN and an ACTION_UP at the same point with the up 50 ms after the down, and dispatches both through dispatchTouchEvent. It then idles for 50 ms, because a click triggered by a touch is posted rather than run inline. Dispatching to the content view, rather than to the cell, is deliberate. That inner view is what the finger lands on, so a cell that only works when clicked on its outer container will fail. I keep it as a static helper beside confirmDialog and pickDate so other tests in the class can reuse it.

For the create screen, I log in as the advisor and start CreateTradeOrderActivity with a saleOrderId and a customerName. I check the rendered text contains "订单姓名\n孙客户" and "订单车型\n[请选择]", which pins both the labels and the empty-value placeholder. A tap on ctv_car_model should start PickCarModelActivity. A tap on ctv_insurance_self_sale should leave a fragment tagged "BottomDialog" in the support fragment manager. That tag is probably what the bottom picker uses, and it still needs a look before I rely on it.

The scrolling part needs a short screen, so this test runs with the qualifier w320dp-h470dp. That should push cet_financial_handing_fee below the window at first, and I assert its y in the window is at or beyond the decor view's height, so the test can't pass trivially on a tall layout. Its grandparent is taken to be the ScrollView. That depends on the layout nesting and probably needs checking, since the cast fails loudly if it's wrong. After scrollTo the field's bottom, the field must sit fully inside the window: its top above zero and its top plus its height within the window height. Failure messages include the position and the window height to make regressions readable.

For the delivery apply screen, I stub the reviewers endpoint with one reviewer and start DeliveryApplyActivity with an id. I wait for the GET on the reviewers endpoint before reading text, so the screen has settled. The rendered text should contain the sequence "交车日期\n[请选择]\n首次上牌\n[请选择]\n车架号" and "审批人\n[请选择]\n上传图片". That pins the field order as well as the names. Tapping ctv_delivery_at must leave the latest dialog as a showing androidx AlertDialog, which is presumably the date picker. Tapping ctv_reviewer must start ReviewerListActivity.

Only this test file changes. It needs imports for SystemClock, MotionEvent, ScrollView, Robolectric's Config, PickCarModelActivity and assertNotNull. If any of these taps fail, the fix belongs in the cell views or layouts, not in the tests.